The dispatch runnable still reaches into the audio output session, the listening session and the news album download manager through short single-letter members and an unclearly named logging helper. Those classes now expose descriptive names for the same fields and helper, so this dispatcher is out of step with them. It is hard to read and probably no longer builds against them. The dispatcher should use the meaningful names everywhere it touches these objects. Runtime behaviour must stay exactly the same: the once-only start guards, executor use, listener attachment, log output and failure messages.

In the output-session branch the runnable does a compareAndSet(false, true) on the session's g flag and checks that h is not set. It then posts a ConversationTask on the executor held in c, and later attaches a CallbackDispatcher3 to the argument using the executor in d, but only when e.b() returns true. The listening-session branch uses the same once-only guard, claiming h and bailing out if i is set. The cover-art branch logs through NewsAlbumDownloadManager.a. It reports save failures through AuxFactory.cH, passing the message, log site, line marker and the IOException. None of these names say what they hold.

The need is consistency rather than a logic fault. The session and manager classes have probably already moved to descriptive names. The flag the guard flips means the session has started, and the one it checks means the session is closed. The two executors are the main executor and the listener executor. For the listening session the pair means recording and cancelled. The manager's logger and the cause-carrying log helper have readable names as well. This file still uses the old letters, so I need to confirm that each target class declares the new names with the same types, AtomicBoolean for the flags and Executor for the executors. Otherwise this is a straight rename.

I could add accessor methods on the session classes, or keep the letters and only add comments. Neither fits. Accessors would change other files for no gain, and comments beside opaque letters do not make the call sites readable. Referencing the renamed fields directly keeps each access exactly as it is: the same atomic compareAndSet, the same get(), the same executor instance. The memory and ordering semantics of the guards do not shift at all.

The guards need care. The order of the two conditions has to stay as it is. The compareAndSet runs first and flips the started flag even when closed is already true. That means a session closed before its first dispatch never runs the body later either, and the listening guard behaves the same with isRecording and isCancelled. I must not swap the executors. The ConversationTask goes on the main executor and the listener callback goes on the listener executor, and mixing those up would still compile. On the logging side the message strings, the class path, "saveBitmapToDisk", line 242, the '\u0102' marker and the Throwable argument all stay unchanged. The brq failure strings, "ParentFile is null" and "Failed to save album", stay as well.

The nearby comments still describe the guards in terms of g, h and i. They explain behaviour that remains true, but they will read oddly next to the new names, so they are worth rewording soon. Other uses of the old member names in this runnable, outside these branches, also still need a check so the whole file settles on one naming.

Tests should pin down behaviour, since the rename should change none. Dispatching twice to the same output session runs the ConversationTask once. A session already marked closed runs nothing, and a later dispatch still runs nothing. The listener callback is attached on the listener executor only when e.b() is true. A closed listening session is skipped permanently. On the cover-art path, a null parent directory reports "ParentFile is null", and an IOException while writing reports "Failed to save album" and logs with the exception as its cause.